The ViewModels use @Inject constructors but aren't registered with Hilt's ViewModel factory, so screens like novel detail can't get them with their dependencies supplied. Each one should be obtainable through Hilt, and the novel detail screen should still load its saved collections.

NovelDetailViewModel and its peers, such as LoadingViewModel, PremiumViewModel, WriteChallengeViewModel and CreateNovelPhase4ViewModel, have @Inject constructors, but nothing registers them for Hilt's ViewModel factory. The fix is to mark each class @HiltViewModel. I prefer that over hand-written factories or a custom map-multibinding, because it is the pattern the @Inject constructors already point toward. It probably also means the hosting fragments and activities need @AndroidEntryPoint and a Hilt-aware way of getting their ViewModels, and the application needs @HiltAndroidApp. I still have to check those in the other files.

In NovelDetailViewModel, the load path reads savedStoryRepository.collections as a property. Alongside this work the repository is moving to a getCollections() function, so the call changes to match. I need to confirm it returns the same type, since the result is kept in dbResult. A test should check that each ViewModel resolves from the Hilt graph and that the collections load still fills in the detail screen.